In the catalog screen, the edition access message stays visible after it stops applying. Once a highlighted edition has shown a message, refreshing to a list whose highlight has no message still shows the old text. The banner should show only while the current catalog has a message and should disappear otherwise.

Right now the observer on getDatedEditions in CatalogFragment ignores null or empty lists. For a non-empty list it submits it to the adapter and, when getEditionMessageDisplay() is non-null, sets accessTextView's text and makes it visible. Nothing ever hides it again. The view model adds to the problem. editionMessageDisplay is only assigned when the highlight edition carries a non-empty message, so an old message outlives a refresh. Hiding the view alone would not help, because the stale value is still there. So the view model has to reset editionMessageDisplay to null whenever kioskProducts is non-null, before it builds the list, and then keep the existing rule that only a non-empty message is stored.

In the fragment I add an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so the banner takes no space. Null or empty lists still leave the adapter and the banner untouched, which is on purpose. A test should load a list whose highlight has a message, then a list whose highlight has none, and check that the banner is GONE. It should also check that an empty list leaves the earlier state alone.